The secret action listener posts its update and delete results through a fragment manager call named f0, whose name says nothing and which takes the bundle first and the key second. Results should go through the readable standard fragment-result method so the code is clear and consistent with the other listeners.

Today TpaActionListener builds a bundle holding the chosen secret under "tpaSecret" and the action under "search_action", where 1 means update and 2 means delete. It posts that bundle with f0(bundle, "search_action") on the content fragment manager, then dismisses the dialog and the list fragment. The name f0 is unclear, and its bundle-then-key argument order is easy to get backwards. I'm switching both branches to setFragmentResult("search_action", bundle), with the key first. The import option listener gets the same treatment.

This is only a rename. The key, the bundle contents and the dismiss order all stay as they are, so the result is still posted before the dialog and the fragment close. I still need to check that f0 really is setFragmentResult with its arguments swapped, and that the listener registered under "search_action" is unaffected. A test should confirm that update and delete each deliver action 1 or 2 along with the secret.